CircleIndicator reads its custom XML attributes (radius, selected radius, selected color, normal color) by hard-coded numeric position instead of by name. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor calls typedArray.getDimension(3, 4), getDimension(1, 2f), getColor(2, Color.WHITE) and getColor(0, 0x3fffffff). Only the comment ties these numbers to R.styleable.CircleIndicator. Those indices are generated from the styleable declaration, probably sorted by attribute name. So adding an attribute, renaming one, or any other change that shifts the order would silently map, say, selectedRadius onto a color slot. Nothing would fail at build time. The fix is to use the generated R.styleable.CircleIndicator_selectedRadius, _radius, _selectedColor and _normalColor constants. That keeps the code compiling against the real index. I keep the defaults as they are, including the raw-pixel dimension defaults, and spacing = radius * 2 * 2 is unchanged.

PlayerView, WaveFormView, PlayerAnimView and RoundImageView use the same positional pattern, so I switch them to their styleable constants in the same way. PlayerAnimView's barRadius name probably differs from its field name, so it needs checking against the declaration. A test should inflate each view with explicit attributes and assert that every field matches what was set. That proves the mapping, not just the defaults.